Claiming a red packet in the red-packet group screen is reported to the server as an online sign-in (SEC) claim, so those rewards get booked under the wrong type. Group red packets need their own type when they are claimed. The claim API's documentation also needs to say what id they send.

Today the reward handler in RedBagGroupActivity calls NetWorkUtil.getRedBag with RedBagType.SEC and an empty id. SEC is the online sign-in type, and per the Javadoc its id is a tier "1"…"5". So a group claim is sent as a sign-in claim with a blank tier. The server probably either misattributes it or rejects it. The fix is to give group packets their own type, RedBagType.GROUP, and pass that from the activity. Reusing SEC with a made-up tier would only hide the problem.

getRedBag itself needs no logic change, because it just forwards type and id as params. I only update its Javadoc so the group packet is listed with online and super packets as using an empty id. The RedBagType constant has to exist elsewhere, and its value has to match what the backend expects; I still need to confirm that value. A test should check that a group claim sends the group type with id "" and is_double "0".